The RTBuilder export has three problems. A connection's initial point is written before its first point is snapped onto the source block, so it sits off the block edge while the first segment starts from the snapped point. Models whose instances or ports have no Placement, or whose connect has no Line annotation, do not export cleanly. Writing errors are printed and swallowed, which leaves a partial file and an open stream. The export should handle these models, place the initial point on the block, and report failures to the caller.

In the per-connection writer, `conf.getPoints(connection)` returns flat x,y pairs, and they are reversed when the connect runs from input to output. The `initialPoint` element takes its coordinates from `points[0]` and `points[1]` right away. The snap of that first point onto the source rectangle runs only later, at `i == 0` inside the segment loop. So the written initial point is the raw Line coordinate. In the existing test that is 620, while g1's right edge is at 600. The snapped value affects the segment lengths but never reaches `initialPoint`. The fix is to do the source snap before the orientation test and before `initialPoint` is written. I would rather move it than snap twice or patch the output afterwards. The loop then only has to handle the target end.

The snap calls `conf.transfoExtent(source.getPlacement())` whenever `source` is non-null. It does not check the placement, so an instance declared without a Placement annotation probably breaks it. I'll guard on `source.getPlacement() != null` and leave the point unsnapped when there is no placement. The target branch needs the same guard. A connect with no Line annotation gives fewer than four floats. The comment already says two pairs are needed for the orientation test, and `isHorizontal(points,0)` and the loop assume them. For that case I'll write only start and stop, close the `connection` element and return, with no initial point and no segments. Instances and ports without a placement should probably just omit `position` and `positionPort`. That needs a check in the block and port writers.

Errors also need attention. `writeGPModel(OutputStream, ...)` catches `SAXException` and `TransformerConfigurationException` and prints them, so callers see success on a half-written document. I'll wrap them in `IOException`, which the method already declares. The `File` overload closes its stream only on normal return, so it needs a try/finally. Its comment and the javadoc must be changed to say the new thing.

For tests, the existing assertion on the initial point moves from 620 to 600, because the snapped point now lands on g1's edge. I'll also change the shared library's `k=2` to `2.5` so the parameter value is checked as text that is not a whole number. That changes the adaptor test's expected `k` too, since it uses the same model.

A new test should strip the placement from `u` and from g2, and should swap in two connects. One is `connect(g2.y, g1.u)` with a five-point Line, and the other is a bare `connect(g1.y, g2.u)`. It should pin down that g2 has no `position` and that g1's `modelref` has one `positionPort`. It should also check that the first connection's initial point stays at the unsnapped 1620 with four segments. Finally, the bare connection should have neither an initial point nor segments.